Prices across the shop screens (order detail, the order list, cooler box list, goods detail) read the currency sign, and in one place the guest price-visibility flag, from the `AppSettings2` class instead of the main `AppSettings` class. Having two settings entry points for the same values invites drift. A screen could show a different sign than its neighbours, and anyone changing the currency setting has two places to check. These screens should read these values from `AppSettings`, with exactly the same text on screen as today. The second class is then no longer needed for this.

Right now the order detail fragment builds its money strings, except the packing deposit line, by prepending `AppSettings2.getCurrencySign()`. That covers the payment list rows, the total and received amounts, promotion and coupon discounts, and the payable, paid or unpaid amount chosen by order status and payment method. It also covers the positive and negative price difference, the final pay, and the per-item subtotal, sum and price-difference lines in both item view holders. Its import list carries both `AppSettings` and `AppSettings2`, so the fragment already depends on the main class for other things. The order list adapter, the cooler box list and the goods detail screen read the sign the same way. Goods detail also asks `AppSettings2.isVisitorShowPrice()` when deciding whether a guest sees a price or a login link.

The problem is not a wrong value today. It is that the currency sign, a single app-wide setting, is reached through a secondary class while the rest of the configuration lives in `AppSettings`. As long as both exist, one screen can be moved to a new source and another left behind, and prices would render inconsistently. I want one accessor that every price string goes through.

The simplest fix is to point every call site at `AppSettings.getCurrencySign()` and `AppSettings.isVisitorShowPrice()`, and to drop the `AppSettings2` import where it becomes unused. In the fragment and in goods detail that import sits next to an existing `AppSettings` import, so only the extra line goes. In the order list adapter and the cooler box list it is the only settings import, so it becomes an `AppSettings` import. I considered keeping `AppSettings2` as a thin forwarder, but that keeps the second entry point alive, which is the thing I want gone. I also considered a local helper for "sign plus amount" in the fragment. It would touch formatting logic I'm not trying to change, so I leave the string building exactly as it is and swap only the receiver. I still need to confirm that `AppSettings` exposes both methods with the same semantics. If it does not yet, they have to move there first.

The edge cases come from how the sign is used, not from the swap itself. Goods detail builds a `SpannableString` and styles index 0 to 1 as the sign, so its comment assumes the sign is one character. If the value from `AppSettings` ever differs in length from the old one, those spans shift, and they can throw if the unit text is shorter than the bare price. The negative price-difference branches already format with `StringUtils2.formatTwoDecimals`, and I keep them as they are. The guest check must keep the same truth value for logged-out users, or they would suddenly see or lose prices.

Beyond these four files, other screens probably still call `AppSettings2`. I need to search the whole project for remaining references before deciding whether the class can be removed or must stay for now. I should also check whether anything writes the currency sign or visitor flag only through `AppSettings2`. If so, reads and writes have to agree on one store.

A test should pin down that `AppSettings.getCurrencySign()` returns the same string the old accessor did for a configured currency. It should also check that a rendered order amount, such as sign plus `getAmountPayable()` for a wait-pay order, is unchanged. For goods detail, I want a case with a guest and visitor prices off that still shows the login link, and one with visitor prices on whose spans cover the sign, the price and the unit without an index error.